In the main menu, choosing the fourth entry (the one after high scores) sends the player back to the title screen. It should open the about screen instead. As it stands, that screen cannot be reached from the menu.

The menu code is also misleading to read. The field holding the canvas is called `layout`. The sound engine calls are named `activate` and `move`, even though they stop and start the menu music. The keypad checks compare against bare numbers. I want the menu to work correctly and the names to match what the code really does, because this code is shared across screens.

MainMenu keeps its MainCanvas in a field named `layout` and uses it for layout, screen switching and repainting. onShow calls `MainCanvas.engine.move(0, -1)`, which starts the menu music, probably looping through the -1. onHide calls `engine.activate()`, which stops it. The sound toggle in the key handler uses the same pair of calls. In the selection switch, cases 0 to 2 open MenuScreen, InfoScreen and HighScores. Case 3 on the select key opens `new TitleScreen(layout)`. That is the bug: the last menu entry should lead to the about screen, not back to the title.

I will point case 3 at the about screen, AboutScreen, built with the canvas just like its siblings. I need to check that this class exists with a constructor that takes only a MainCanvas. I also need to check whether anything else still reaches TitleScreen, so I don't leave dead code or break the start-up flow.

The engine method names hurt clarity. `activate` stops all sounds and `move` plays a track, and other screens use still other names for the same actions. NameEntryScreen calls `back()` and `press(0, -1)`. I'll standardise on `stopAll()` and `play(track, loops)` in MainMenu, InfoScreen and NameEntryScreen. This renaming has to happen in the engine class itself, and every caller must be updated, or the build fails. I'll grep the project for the old names.

I'm choosing a rename over wrapping the old methods with aliases on purpose. Aliases would keep the confusing names alive, and this isn't a public API. In the same spirit, I'll rename the field from `layout` to `canvas` to match the constructor parameter, which is already called `canvas`.

The keypad guard in MainMenu skips selection movement for key codes 49, 51, 57 and 55. In ASCII those are '1', '3', '9' and '7', so they map exactly to Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM9 and KEY_NUM7. I'll import javax.microedition.lcdui.Canvas and use those constants. I'll keep the same four values in the same order, so the behaviour stays identical. The existing comment about 1, 3, 7 and 9 still holds. InfoScreen has the same guard with the same literals, so it gets the same treatment.

Elsewhere, cleanup continues. I'll remove the Layer and Displayable casts in what becomes PlayScreen, and in Draw. I'll also rename Draw's misnamed width/height arrays to the velocities and accelerations they really are. Other renames in that batch, like `RecordManager.scoreStore`, also need every reference updated.

Most of this is behaviour-neutral. The redirect in case 3 is the only real functional change, so a test should focus there and on the neutral parts staying unchanged. On the MainMenu, with `selected` at 3, the select key (`Keys.isKey(5, …)`) should set an AboutScreen on the canvas. Up/down handling for cases 0 to 3 should still wrap 3 back to 0 on key 2. Key codes KEY_NUM1, 3, 7 and 9 should leave `selected` unchanged, and `highlighted` should still be synced afterwards. The back key should still open MessageScreen with the highlighted index. onShow should call `play(0, -1)` and onHide should call `stopAll()`. Toggling sound off should stop everything and toggling it on should restart track 0. `canvas.repaint()` should run at the end of every key release.